Converting a database with `srvctl convert database -db <name>` and no `-dbtype` does not work the way the usage implies. Omitting `-dbtype` should toggle the type: a multi-instance (RAC) database becomes a one-node (RAC One Node) database, and a one-node database becomes multi-instance again. Today the plain command does not turn a RAC database into a one-node one. When converting to one-node without `-instance`, the instance name prefix should default the way it does for policy-managed databases, so that `config database` then reports a sensible prefix.

The convert action decides its direction by reading `-dbtype` through `DatabaseType.getEnumMember(getOptionVal(DB_TYPE))` and comparing the result with `RACOneNode`. If the option is absent, that comparison is presumably false, so the code falls into the branch that treats the database as RAC One Node and fetches it with `getRACOneNodeDatabase`. A plain RAC database therefore never reaches the conversion to one-node. The missing option has to mean something real. I will keep the explicit `-dbtype` check. When `-dbtype` is not set, I will ask the factory for the current type and take the to-one-node branch when `databaseType()` is `RAC`. Anything else goes to the existing reverse path.

In the to-one-node branch, the instance name used to be set only when `-instance` was given. Leaving it unset would probably give an empty or odd prefix. I will default it to the first 12 characters of the database name, which is the default for policy-managed databases. I take that name from the `CardinalDatabase`. If `getDBName()` is empty, I fall back to the unique name. Names shorter than 12 characters are used whole, so I clamp with `Math.min`. Since I fetch the `CardinalDatabase` once, I reuse it for `convertDatabase` instead of looking it up a second time. The timeout handling stays as it is.

A test should add a RAC database `d` with instance `d1` and a preferred service. It should then run `convert database -db d` with no further options and expect success, with `config database` reporting `Instance name prefix: d`. The neighbouring changes tighten mandatory-option handling. The same test can check that `downgrade` without `-targetversion` fails with PRKO-2082.